Sending a case packet to a queue goes to the wrong queue name when the name holds characters like "+" or "%". The name gets decoded twice, so "+" turns into a space and "%" sequences get mangled or throw. The queue name should arrive exactly as the user gave it.

In SendCasePacket, the queue name comes from request.getParameter("queue"). The servlet container has already URL-decoded that value. The code then runs it through URLDecoder.decode with UTF-8 a second time. A queue name containing "+" becomes a space, a literal "%" followed by hex digits becomes another character, and a stray "%" probably makes the decoder throw. If the parameter is missing, the second decode throws a NullPointerException. The fix is to use the parameter value as returned and drop the URLDecoder import. Adding a second encoding step on the sending page to make the double decode come out right would only spread the problem.

Without the decode, a missing queue no longer throws here and comes through as null. How the later code handles a null queue still needs a look. The URLEncoder import remains, so any encoding used when building redirect links is left as it is. A test should send queue names containing "+", "%25" and a space, and check that the case packet is sent to exactly that queue name.